The log-event code still uses names from a contacts example. The insert method on DatabaseAccess is called insertContact but stores a LogEvent. In the adapter's getView, the position argument is called storeId, and the row view is named LogEventView, capitalised like a class. These names mislead anyone reading or extending the logging code. The names should describe log events and row positions, with no change in behaviour.

DatabaseAccessBo builds a LogEvent from a type and a content string and then hands it to databaseAccess.insertContact. That method only puts log_type and log_content into the LogEvent table, so the name is left over from some contacts template. Inside LogEventAdapter, getView receives the list index as storeId and uses it to call logEvents.get(storeId). That makes it look like a database key when it is really the adapter position. The local view variable, LogEventView, reads like a type name. I am renaming these to insertLogEvent, position and logEventView. Adding an insertLogEvent that delegates and keeping insertContact would leave the misleading name in place, so I am doing a straight rename. The recycling logic, which only inflates list_item_layout when convertView is null, stays as it is.

Renaming insertContact breaks every caller. Each DatabaseAccess copy and each DatabaseAccessBo copy in the project has to change together, including the second Bo's insert call. The contacts names in the adapter constructor and in getLogEvents should be tidied at the same time. Nothing should change at runtime. A useful check is that inserting an event and reading it back through getLogEvents still gives the newest row first at position 0.